This desktop build is fixed to the SKEMA branding: the challenge name, variant switches and feature set are all constants. On the phone every flavour (SquadRunner, SKEMA, FASTT, Safran, Aerovane, Verdance, ALM, MMH, RFV, BPI) is its own build, but here there is no way to run as any other flavour without editing the source. The goal is to pick the flavour at launch through the system property squadr.flavour. When it is unset, the app should stay SKEMA. The unbranded SquadRunner flavour should get Facebook login, the editable challenge list and every tracker.

Right now ChallengeProfile hardcodes its name to "SKEMA". The four variant booleans challengeALM, challengeMMH, challengeRFV and challengeBPI are all false, and whiteLabel is true. facebook, multiChallenge and multiChallengeEditable are false. The tracker list is GoogleFit, Garmin, RunKeeper, Strava and MapMyRun. So every launch behaves as the SKEMA flavour, and reaching ALM or the unbranded app means changing the source.

I want the flavour chosen at start time. The simplest hook is a system property read once in the field initializer: name becomes System.getProperty("squadr.flavour", "SKEMA"). The default keeps today's behaviour when nothing is passed. Everything else derives from name. Each variant flag is an exact string match on its own code. whiteLabel is true for any name other than "SquadRunner". facebook, multiChallenge and multiChallengeEditable are the negation of whiteLabel.

The tracker list branches on whiteLabel. White-label flavours keep the current five trackers. SquadRunner also gets Endomondo and Runtastic, and those names need to match how TrackerType names them. Field initializers run in declaration order, so name must come before the flags, and whiteLabel before facebook, multiChallenge, multiChallengeEditable and trackers. The current layout already satisfies that.

An alternative would be a subclass or enum per flavour, mirroring the phone's build flavours. Here the flavours differ only along these few axes, so deriving from one string keeps a single class. FASTT, Safran, Aerovane and Verdance need no special handling: they fall into the white-label path with all variant flags false. Onboarding, ratings, languages and the other fixed flags stay as they are for every flavour. I'm not touching SquadRunner's onboarding or ratings, since that is outside this task.

Matching is case-sensitive. An unknown or misspelled value like "squadrunner" silently yields a white-label app named after that string, with no variant flag set. That edge case is worth knowing about.

Tests should check four things. With no property, the profile is SKEMA with today's values. With "SquadRunner", whiteLabel is false, facebook, multiChallenge and multiChallengeEditable are true, and seven trackers are listed. Each of "ALM", "MMH", "RFV" and "BPI" sets exactly its own flag. Because the property is read at construction, each test has to set it before building the profile and clear it afterwards.